Several closure classes in this file (_closure31 through _closure38) give their single doCall parameter a name like test, clock or blank. The name suggests the closure reads a test flag, a clock value or a blanking setting from its argument, but the bodies get their inputs elsewhere. Anyone reading or changing these closures gets the wrong idea of where the data comes from. The parameter in each of these closures should use the conventional name for a closure's implicit single argument, so that it is clear the passed value is not what drives the result. Behaviour must not change.

Each of these closure classes extends Closure, implements GeneratedClosure and has one doCall method with one Object parameter. In _closure31, 32, 33, 37 and 38 that parameter is called test. In _closure34 and 35 it is called clock, and in _closure36 it is called blank. The lines I can read show the bodies working through the call site array. _closure35 computes clkdiv from a property reached through callGroovyObjectGetProperty on this. _closure36 starts from a local blankingtime set to 0. _closure33's comment says its value is looked up through appres_global_posif_0 by a path list. Nothing in these lines reads the parameter, so the names probably describe what the closure is about rather than what it receives.

The problem is purely about readability. A parameter called clock in a closure whose comment talks about resolution and clock makes a reader assume the clock frequency is passed in. In fact it seems to be fetched from a property. The Groovy convention for a closure's single implicit argument is it. Using that name says "an argument may arrive, but it carries no meaning here." I prefer this to giving each parameter a more accurate descriptive name. A descriptive name would still imply the argument is used. Dropping the parameter is not an option either, because the closure machinery dispatches to doCall with one argument and changing the arity could break that dispatch.

The main risk is a body that does refer to the old name somewhere below the part I have read. If any body mentions test, clock or blank as a variable, renaming only the signature would break compilation. Worse, it could quietly bind to something else in scope. So I need to read each doCall body in full before renaming and check that the old names occur only in comments. The comments can keep their wording, since they describe the domain (prescaler exponent, blanking time) and not the parameter. Other places that build or invoke these closures pass arguments by position, so they should need no change. That is still worth a quick look.

A test should pin down that behaviour is unchanged. Calling each of these closures with some argument and with null should give the same result as before. For _closure34 that means the prescaler exponent stays between 0 and 15, as its comment states. For _closure38 it means the Groovy-truth inversion still holds. A clean compile of the file also confirms that no body depended on the old names.